Debug-only code across the app is gated on several differently named flags on DalApplication: `a`, `debug`, `debugMode`, `feat_DebugMode` and `SHOW_LOGS`. One unclear name like `a` says nothing about its purpose, and having five names makes it hard to tell whether they all mean the same thing. Every debug guard should read from one clearly named debug switch, with no change to behaviour.

In ConfirmableListPreference, four blocks are guarded by `DalApplication.a`: in onDialogClosed, in the accepted branch after callChangeListener, in onPrepareDialogBuilder, and in onRestoreInstanceState. Each one only builds a local `message` string and never uses it. The flag `a` is unclear, and other classes use `debug`, `debugMode`, `feat_DebugMode` or `SHOW_LOGS` for what looks like the same purpose. I plan to point every guard at one constant, `DalApplication.DEBUG`. I am not deleting the guarded blocks, because that would be a separate cleanup. Keeping each guard and changing only its flag makes this a pure rename with no effect on behaviour. The dialog logic stays exactly as it is: clickedIndex, setValue and the checked-position restore.

The same swap has to be made everywhere the old names appear, in CallLogAdapter, RateAppDialogFragment, WebsiteActivity, DalDiscoverItemsProvider (which really does call Log.d), ContactListAdapter, ContactDialogFragment, CreateAccountActivity, and the task fragments with their empty `if` blocks. DalApplication itself has to define `DEBUG`. Whether the old fields are removed there, and whether they all had the same value, still needs a look. If they differed, the DalDiscoverItemsProvider log could switch on or off in some builds. A compile check is the main test, together with a grep confirming that no old flag names remain.